The column width returned by `SsdTableBuilder.measureColumns` is wrong. It reports only the first measured width, which is the first row's cell or else the first header or footer. Any wider cell, header or footer gets ignored, so table columns come out too narrow and text overflows or gets clipped. It should return the widest measured width, including padding, and still return 0 when there is nothing to measure.

Right now `measureColumns` measures the chosen column of every row, then each header, then each footer, and adds `padding` to each width. It concatenates the lists into one with `CollectionsKt.plus` and takes `firstOrNull`. That means all the measuring work is thrown away except for one element, and the result depends on order instead of content. A column sized this way can't fit a longer cell that comes later. I'll keep the concatenation and take the maximum of the combined list instead. `Collections.max` throws on an empty collection, so I need an explicit `isEmpty` guard that maps to null. The existing null-to-0 return then covers the case where rows, headers and footers are all empty. Padding is added per width, so the maximum already includes it. The doc comment also has to change, because it currently describes the first-width behaviour.

A test should cover several orderings. One case has a short first row and a longer later row. Another has a header wider than every row, and a third has a footer wider than every row. Each should return the widest width plus padding. All-empty inputs should return 0, and a single element should return its own width. Callers that relied on the old first-width result probably need a look.